Two entries in the system list have no test coverage. One is 查询到期日, which appears under the 查询 tab. The other is 积分查询, which appears under the 推荐好友 tab for a registered user. We want tests that open each entry and check what the server's answer looks like on screen. The memo should show the expiry text. A user with no records should be told why in the award list. Without these tests, breakage in either path goes unnoticed.

The test class already uses RecommendTest.start and openSystemList to get a CBlockList. It also has a tapItem helper that taps a row by its label. I'll add two tests in the same style. For the expiry test, I call showHelpList, tap 查询到期日, and wait for a CBlockMemo. The memo's content comes in asynchronously and sits somewhere in a nested view tree, so I'll add a small recursive helper, shows. It walks ViewGroups and matches a TextView that is shown and whose text contains a fragment. I then poll until "到期日：未开通" appears. I match on containment and visibility, not exact text on a particular view, because I'd rather not depend on the memo's internal layout.

For the points test, I call showPointsList, tap 积分查询, and wait for a CBlockQueryAward. Its listView adapter is probably set only after the reply arrives, so I first wait for the adapter to be non-null. Then I assert that the first row's caward_column1 is "您没有成功推荐用户！". That pins the empty-records case, not just "something rendered". Both waits use the existing until with 5000 and 8000 ms limits, which keeps these tests consistent with the others. Whether the local test server answers with these exact texts still needs a look. Those are the values the assertions pin.